Two problems on the profile edit screen's birthday picker. Pressing Back while the picker is open closes the whole edit screen instead of just the picker, so the user loses their place. The day column also lets the user confirm a day that does not exist in the chosen month, such as 31 February, and that impossible date gets posted as the birthday. Back should dismiss only the open picker and leave the screen up. The confirmed day should be kept within the chosen month, so 1990, month 2, day 31 is saved as 1990-02-28.

The birthday picker on MyUserEditActivity is a view inside the activity layout (R.id.layout_years, a YearsViewDialog), not a real dialog. Tapping layout_birthday shows it, and it exposes isShowing(). Because it is a plain view, a Back key goes to the activity. The activity probably finishes on Back with no check for the picker, which is why the screen closes. My fix is for the activity to check picker.isShowing() on Back, hide the picker, and use up the event. I want this on the key-event path, because the test drives Back with dispatchKeyEvent, sending a DOWN then an UP event. Whether the current handling sits in onKeyDown, onBackPressed or dispatchKeyEvent still needs a look, so the check goes wherever the event really arrives.

The picker holds a group of three NumberPickers (year, month, day), followed by a group whose second child confirms. The day column's range probably stays fixed no matter which year and month are chosen, so confirming posts whatever day is set. I could narrow the day column's maximum each time year or month changes. That is the nicer UI, but it only helps if every path updates the range, and the values can still be set directly. So I am making the confirm step clamp the day to the real length of that month in that year. Leap years matter here: February 1990 gets 28 days, but February in a leap year has to allow 29.

The saved value ends up in the shared preference "birthday" in year-month-day form with two-digit month and day, after the request finishes. So the clamp has to run before the date is built and posted. Otherwise the server gets the invalid date and the preference stores what comes back.

The tests need to fix both outcomes. After Back the picker is no longer showing and the activity is not finishing. After choosing 1990, 2 and 31 and confirming, the preference reads "1990-02-28". I reset StatisticsUtil after setup, as the nearby tests do, and wait for the posted request with LoginActivityTest.idle.